The fragments still wrap each findViewById lookup in an explicit cast, such as to ExpandableHeightGridView or RecyclerView. Since findViewById is generic, these casts are redundant. They are lint noise and clutter the setup code. They should go while the screens keep the same behaviour.

In IconsFragment the view setup assigns gridView_1, gridView_3, gridView_4 and gridView_5 by calling view.findViewById and casting each result to ExpandableHeightGridView. ApplyFragment does the same for its RecyclerView. findViewById probably returns a generic type inferred from the assignment target in the SDK level this project compiles against, so the casts add nothing. The IDE likely flags them as redundant. I plan to drop the casts and keep the plain assignment, and to leave the fields' declared types alone so inference still picks ExpandableHeightGridView and RecyclerView.

I am not adding helper methods or view binding. That would be a larger refactor than this cleanup needs. Nothing else in these methods changes: the delayed icon section and the 400 ms list setup stay as they are. The risk is a field whose declared type no longer matches its layout view. That would now surface as a ClassCastException at assignment, as it would with the cast. A build plus opening both screens should confirm it.